The socket connect and disconnect listeners build their "SessionDetails" analytics attributes as a String-only map, which does not fit the analytics event API. These events should still record timestamp, session key and, on connect, session group, with unset values stored as null.

In SocketConnectionListener, both the connect path and the disconnect path declare attributes as HashMap<String, String?>, fill in a stringified currentTimeMillis, AssistSocket.sessionKey and, on connect, sessionGroup, then pass the map to AppticsEvents.addEvent. Kotlin's HashMap is invariant, so a String?-valued map is not accepted where the analytics call probably expects HashMap<String, Any?>. Other callers such as JAnalyticsEventDetails now hand addEvent a HashMap built from a Map<String, Any?>, which points the same way.

I could copy each map into a new HashMap at the call site, but declaring the local as HashMap<String, Any?> is simpler. The values stay nullable Strings, so the existing comment still holds and nulls for an unset key or group are still accepted. The disconnect event keeps only timestamp and sessionKey. A test should confirm both events are sent with those keys, and with a null value, not a failure, when the session key or group is unset.